When selected apps are refreshed from the server list, each one keeps whatever tunneling type it was saved with. If an app now matches an installed package, or stops matching, its type goes stale and the row under the old type is left behind. Refreshed entries should carry the right type, and there should be no duplicate rows.

Today `buildSelectedAppInfo` copies `selected.tunnelingType` straight into the rebuilt entry, and `updateSelectedAppInfo` only removes a selection when the server reports it offline and it is not a website app. So the type can never change on refresh. It should follow the same rule `buildSelectionList` uses: 0 (app) while the package matches, which here is the `disable` flag, and 1 (multipath tunnel) otherwise. I derive the type from `disable` rather than keep the saved value, so a refresh brings a stale selection back in line with the list.

The tunneling type is part of the primary key. Writing the updated entry therefore inserts a new row and leaves the old one in place. When the rebuilt entry's type differs from the selected one, I also add the old selection to `remove`. When the type is unchanged, nothing extra is removed. I still need to check how `update` and `remove` get persisted. Deleting by the old key must not touch the new row. A test should cover two cases. A type-1 selection whose package now matches should come back as type 0, with the old row gone. An unchanged selection should stay a single row.